The Person class is switching to the project-wide naming convention: fields get an m_ prefix and methods a p_ prefix. Callers still use the old names, so the code stops compiling until they are moved over. c_GameCards has to build and behave exactly as it does now.

Person's fields and accessors are taking prefixed names. clubid becomes m_clubid and getPersonType becomes p_GetPersonType, matching the rest of the codebase (m_myclub, p_GetCard). In c_GameCards, setPerson reads person.getPersonType() to decide whether to route to setPlayer. The player card setup reads player.clubid to look up the TClub. Neither old name exists after the rename, so these two references need updating. setPlayer takes a c_Person_Player, and its clubid probably comes from Person, so it gets the same rename.

I considered keeping the old accessors as thin wrappers. That would leave two names for the same thing. A straight rename at each call site is cleaner and the other callers are being moved the same way. Logic stays identical: the type-1 check still routes to setPlayer, and a null club still falls back to the current player's own club for shirt colours. A compile of the whole project is the main check. A test could pin down that a player card still picks up its club's colours, with the fallback when no club matches.